The Moshi JSON adapters in the model package each pass their empty annotation set through an `EmptySets.emptySet()` helper. That helper is imported from several unrelated packages: `b4`, `collections` and `collection`. The adapters should use the standard empty set directly, so they stop depending on these odd helper packages.

In SwiperImgJsonAdapter, `stringAdapter` and `mutableListOfImageAdapter` both get their annotation argument from `EmptySets.emptySet()`, imported from `b4`. The sibling adapters do the same, but not consistently. Some import `EmptySets` from `b4`, others from `collections` or `collection`. It is unclear why these names differ. The argument only needs to be an empty `Set` of annotations, so Kotlin's built-in `emptySet()` does the job with no import. The expected type should fix its element type, since the `moshi.adapter` overload taking a type, annotations and field name takes a set of annotations. I could instead unify everything on one `EmptySets` package. That would keep an unclear dependency around for no gain.

Here I drop the `b4.EmptySets` import and switch both calls to `emptySet()`. I do the same in every other model adapter. After that, any leftover `EmptySets` class probably still needs a check for remaining callers before anyone deletes it. Behaviour should not change. A round-trip test for SwiperImg with `title_img` and `images` should still decode and encode the same values.